The conversation message adapter, like several other list adapters in the app, refers to the list-adapter and image-loading libraries through short, unclear names such as d.a.a.b_2, b.e.a.b.c_2, and methods called d(), s(), k() and f(). These do not match the public API of FlexibleAdapter or Universal Image Loader, so the code is hard to read and probably fails to build against the libraries as declared. The adapter should use those libraries' real types and methods, while rows, layouts, image loading and click forwarding behave exactly as they do now.

MessageAdapter is a FlexibleAdapter-style adapter with a hierarchy of items. MessageItem is the base. The incoming and outgoing subclasses, plus an unread-header item, each return a layout and bind a MessageViewHolder. Today every library reference uses an unclear short name. The adapter extends d.a.a.b_2 and the listener interface extends d.a.a.b_2.m. Items extend d.a.a.l.a_2 and override d(), s(...) and k(...). The view holder extends d.a.b.b_2 and reaches its adapter through a field called d_5. Images go through b.e.a.b.d_2.m().f(...) with options typed b.e.a.b.c_2, and link taps are forwarded with listener.A(tag). None of this tells a reader what is being overridden. It probably does not resolve against FlexibleAdapter and Universal Image Loader's real signatures.

My plan is a one-to-one rename onto the library's public names. The adapter becomes FlexibleAdapter, the listener becomes FlexibleAdapter.OnItemClickListener, and items become AbstractFlexibleItem. The holders become FlexibleViewHolder and reach their adapter through mAdapter. The overrides become getLayoutRes, bindViewHolder and createViewHolder. On the image side, the options type becomes DisplayImageOptions, the loader call becomes ImageLoader.getInstance().displayImage(...), and SecureImageLoader.sharedInstance() gets displayImage in place of f. The same translation has to happen in PhysicianListAdapter3, BaseResultsFragment, ConsultListAdapter and the other adapters. A partial rename would leave the shared base types mixed, so I will do them together.

In this file I will write the library names fully qualified, as the existing code already does with its short names, rather than adding imports. That keeps every edit on the line it replaces and makes it easy to check that each substitution is literal. I am not touching the binding logic itself. Rewriting it alongside the rename would make the review harder and could hide a behaviour change among hundreds of mechanical edits.

A few spots need real care. MessageViewHolder calls super(v, adapter, false). I need FlexibleViewHolder to have a three-argument constructor with a boolean in that position, and that false must keep its current meaning. The forwarded listener.onItemClick(tag) has to match the interface's actual onItemClick signature for whatever type the tag is, and that still needs a look. SecureImageLoader's displayImage must accept the same URL, view and options arguments, which probably holds if it extends ImageLoader, but I will confirm. The profile and selfie click handlers cast mAdapter to MessageAdapter to get the listener. That only works if mAdapter really is the adapter passed to the constructor, and I expect it is.

The behaviour must not move. The incoming item still binds sender name and weight by read state. It still loads the selfie only when the sender id is positive and the selfie is non-empty. The avatar is still shown only when getPmImageId() is above zero. The unread header still binds nothing, and the outgoing item still fills the relative date and read indicator. The layouts stay message_incoming, message_outgoing and conversation_unread_header, and the base item still returns 0.

For tests, the first requirement is that the module compiles against the declared libraries. Beyond that, a test should check a few things. Each item's getLayoutRes should return its layout. Binding a message should set its text and store the position as the text view's tag. The avatar should be visible only for a positive image id. Tapping the profile or selfie image should reach the listener with getAdapterPosition(). Binding the unread header should leave its views untouched.